Robolectric tests that drive the app's screens interfere with each other. Activities from earlier tests in a class stay registered on the static default EventBus, so later tests can receive events meant for stale screens. Each test should start with a clean EventBus, in every app test class.

Today each app test class, such as ForgetPasswordActivityTest, declares its own static @BeforeClass method that calls AppRunner.server(). It is named s() in most classes and startServer() in SettingActivityTest. Nothing resets the default EventBus between tests. Robolectric keeps the static EventBus alive across tests in a class, so screens created by an earlier test stay subscribed and can react to later posts, probably with wrong results or failures that depend on test order. I could add a per-test reset to each class. But the same server boilerplate is already repeated everywhere, so I would rather put both in one abstract base.

That base is AppTest. It starts the server once per class and calls AppRunner.newEventBus() before each test. Every test class then extends it and drops its own @BeforeClass and that import. ForgetPasswordActivityTest keeps its own @Before fresh(). JUnit runs superclass @Before methods first, so the bus is new before fresh() runs. AppRunner.newEventBus() still needs to exist or be added. A test should show that a screen left over from a previous test no longer receives events.